When a pairs order leg has no symbol data, the verifier crashes while writing the leg's side and symbol header to the HTML log, so none of that leg's checks run. Verification should continue and the header should show only the side.

Right now the verifier writes a blank line and then an underlined header built from side plus symbolData.getDisplaySymbolString(). If symbolData is null, probably because the leg's symbol lookup failed or has not been resolved, that call throws a NullPointerException. The exception comes from a purely cosmetic log line, and it stops the order-dependent checks that follow, such as checkCompanyPosition, checkHardToBorrow and confirmShortSellIfRequired. I want the header to fall back to an empty symbol string so the side still shows and verification moves on.

I'm guarding inline at the log call and not returning early, because skipping the leg would hide whatever those checks would report. I haven't confirmed that the later checks cope with a null symbolData. That still needs a look, but it is outside this fix. A test should run a leg with null symbolData, expect no exception, and expect a header that contains only the side and the separator.